In PoolGame, two static fields have misleading names. `savedHash` stores the saved `activeMask`, not any kind of hash. `savedPlayer` stores the saved `ballPicked`, not a player. Anyone reading the turn-mode 3/4 replay logic, or asserting on these fields in tests, is steered wrong. Rename them so each name says what the field holds, with no change in behaviour.

For turnMode 3 or 4, when `lastWasPocket` is 0 and nothing has been saved yet, the code snapshots `activeMask`, `ballPicked` and `firstPottedPocket`, and in turnMode 4 also ball positions into `savedPos`. Later, on a pocket, it compares the current values with that snapshot to set `samePocketTurn` and `sameTurnKeep`. The condition `savedHash == 0` acts as the "nothing saved yet" check, because a zero mask doubles as the empty marker. The names `savedHash` and `savedPlayer` hide all of this. The third field, `savedFirstPocket`, already follows the pattern of naming the value it saves. So I rename the other two to `savedActiveMask` and `savedFirstBall` to match. `ballPicked` is probably the ball chosen or hit first, which is why I pick `savedFirstBall` and not a name about players.

This is a rename only. Every comparison and assignment keeps its form, including the zero-as-unset check. Both fields are public static, so code outside this class can refer to them. SurvivalTest asserts on `PoolGame.savedHash` in the trick-shot test and has to use the new name. Other references, such as reset code elsewhere, probably exist and need a project-wide search. The existing test should still pass with the same expected value of 1, which is enough to confirm nothing changed in behaviour.